In the video menu listener, the WaitDialog parameter of `run` is named `o`, and the flag holding the delete result is named `R`. `R` is easily confused with Android's resource class. Both names say nothing about what they hold. Readable names are wanted, with behaviour left exactly as it is.

`VideoMenuListener.run` takes a WaitDialog as `o` and switches on `action`. Action 1 takes the download path. Any other value launches a coroutine that computes a boolean called `R`. It is false when `activity.videoBean?.id` is null. Otherwise it comes from a request built with `VideoDeleteBody`. When `R` is true, the code publishes a "DeleteVideo" ChangeEvent on the main thread. `R` reads like the generated resource class, and `o` tells nothing. I'm renaming them to `dialog` and `deleted`. I'm doing the same kind of cleanup for `t` in `MyVideoFragmentCallback.invoke`, which becomes `argument`.

This is a pure rename, so control flow, the null-id shortcut and the publish-then-finish order must stay identical. Both names are local: a parameter in an override and a `val` inside the lambda. Callers don't pass Kotlin named arguments to an interface override here, probably, but I'll search for `run(o =` to be sure. I also need to check that no other reference to `R` or `o` inside the method body gets missed or shadowed. A compile plus the existing delete/download flows is the check. No new test is needed beyond confirming that the delete-failed tip still appears when the id is null.